The RecyclerView view holders in the adapters look up their views with an untyped findViewById and then cast the result. This style is noisy and raises cast warnings. The lookups should be typed directly, with each view keeping its current type, so the code stays clean and idiomatic.

In RecyclerFiftyToneAdapter the ViewHolder fills tv1, tv2 and tv3 as TextView and rlTone as RelativeLayout. Each one calls itemView.findViewById(id) and then casts the result with "as". The API can infer the type from a generic parameter, so the cast is redundant. It is also the pattern the IDE flags. I'll switch each lookup to findViewById<TextView> or findViewById<RelativeLayout>. The declared property types do not change, so onBindViewHolder and any other code that uses these fields needs no edits.

One behavioural difference matters. With the explicit non-null cast, a missing id fails right at the cast. With the typed call, the result is a platform type. A missing view would probably then fail later, when the property is first used, rather than at holder creation. The ids come from the item layout, so I expect them to be present.

The same cleanup applies across the other adapters for consistency. That includes the ones that wrote findViewById<View> followed by a cast, and XAddressAdapter's nullable casts. No new tests are needed. A build and a quick render of the fifty-tone grid should confirm that all four views still bind.